The chat screen and its adapter both identify message kinds by bare numbers (1 for sent text, 3 for received text, and so on). Comments have to explain what each number means, and the two sides can silently drift apart. Message types should be referenced by readable, shared names instead.

In ChatPageActivity, sending a message calls addMsgToUI with a literal 1. The canned customer-service reply uses a literal 3. Only the nearby comments say that 1 means a sent message and 3 a received one. IMChatAdapter switches on model.getMsgType() with cases 1 through 4 to choose the sent-text, sent-image, received-text or received-image row. Nothing ties the activity's numbers to the adapter's cases, so a typo or renumbering on one side would quietly render the wrong layout.

I'll use the shared constants in DataIMMSG (SEND_TXT, SEND_IMG, RECEIVER_TXT, RECEIVER_IMG) in both files. An enum would need the model's int msgType to change. These have to be compile-time int constants so they can serve as switch labels, and their values must stay 1 through 4 so behavior does not change. Other callers of addMsgToUI probably still pass raw numbers and should be checked. A test should confirm that each constant still inflates the same row layout as before.